The apply-button setup for the workout rating screen is an inline lambda inside the fragment's adapter. The same submit-and-enable behaviour should be reusable and testable by itself, without the fragment's anonymous code. This is part of a wider move of view wiring out of fragments into small named pieces.

Today the third argument to the DelegateAdapter for RateApplyItem is an inline lambda. It builds a RateSubmitListener for this fragment and wires btnContinue's click to submit.onApply(). It also registers a bind block that sets btnContinue.isEnabled from item.continueEnabled. That logic is tied to the fragment's anonymous code, so nothing else can use it and a test cannot reach it. The landador exercise fragment is getting the same treatment: its inline adapter and click handlers are moving into ExerciseAdapter and named listener classes.

I am moving this initializer into app.ui.anim, beside RateApplyItem, RateInfoDelegate and RateInfoItem. It takes the RateSubmitListener as a constructor argument and is invoked with the delegate scope as its receiver. The lambda then shrinks to one call. The listener is still built once per initializer call, so the per-view-holder setup behaves as before. I am keeping RateSubmitListener injected, not built inside the new class, so the class stays free of the fragment and a test can pass in a fake. A test should confirm that clicking btnContinue triggers onApply exactly once. It should also confirm that the enabled state follows continueEnabled on each bind, including on rebind with a changed item.